ScreenFactory's lookup method is named as if it returns screens. Callers actually use it to fetch cached images, animated sprites, fonts, pickers and menu panels. The misleading name makes the call sites confusing to read. The lookup and its cache should be named for what they really hold.

In this popup/intro file, the code fetches the top logo (id 1), the bottom logo (id 47) and the background (id 1) through ScreenFactory.getScreen and casts each one to ImageSprite. No Screen comes back from any of these calls. Elsewhere the same lookup hands out Fonts (6, 7), AnimatedSprites (3, 5), Pickers and MenuPanels. It is backed by a 50-slot Object array called screenCache. The name is simply wrong, and readers reasonably expect a Screen from it.

I'm renaming the method to getAsset and the cache to assetCache. This is a plain rename with no change in behaviour. The ids, the casts and the positioning logic stay exactly as they are. Because the rename is global, every caller has to move at the same time: MainCanvas, TacticsScreen, IntroScreen, MatchScreen, ScreenFactory's own helpers, and probably other files I still need to check. If any caller is missed, the build fails to compile. A successful full build is the main check. A test could also confirm that getAsset returns the same cached object for a repeated id.